In the promotion screen, the code that fetches the share link and refreshes the banner's QR code is copied three times: for a successful user-info response, for a failed response, and for a request error. The three copies can drift apart if one is edited and the others are not. The goal is a single shared path with the same behaviour on all three outcomes.

Right now each branch of the user-info callback in TuiGuangActivity first calls initBanner, passing inCode on success and null on failure or error. It then calls requestShareLink with an identical lambda. That lambda stores the result in currentShareUrl and calls refreshBannerQrCode, so the banner's QR code moves from a placeholder to the real link once the link arrives. The code does the right thing, but it is repeated. A later change to how the QR code gets refreshed, such as a null check or a lifecycle guard, would have to be made in all three places, and missing one would give inconsistent behaviour on error paths that are easy to overlook.

I'll move that lambda into one private method on the activity and call it from each branch, right after initBanner. The order stays the same, so the banner exists before the refresh can run. I'm keeping requestShareLink's callback signature, because other callers probably depend on it, so I'm wrapping it rather than changing it. A test should cover all three outcomes: success, failure and exception. In each one, the banner QR code should end up using the fetched link, and currentShareUrl should hold that link.